The analytics event in the edge view passes its category "EDGE_APP" and action "OPEN_APP" as inline strings. Other views do the same. These labels should be defined once and shared, so a typo can't quietly split the reporting data.

When an app is tapped in EdgeView, the click handler calls CommonUtil.sendTrackerEvent with the literals "EDGE_APP" and "OPEN_APP" plus the bean's action type. GestureView, BubbleView and AppSelectListAdapter each spell out their own category and action strings the same way. The "OPEN_APP" action is therefore typed in several places, and nothing ties those copies together. I plan to move these values into Constants as named tracker category and action fields and reference them at every call site. I'm not adding a wrapper method per event, because the existing sendTrackerEvent signature already fits every caller.

The constant values have to match the old literals exactly. If they don't, events reported after the change show up under different labels. A test should check that the edge-app tap still sends the category "EDGE_APP" and the action "OPEN_APP". Nothing else in this handler changes: the collapse-gesture service call and the delayed icon refresh stay as they are.